In the hour-and-minute helper, the local variable holding the position of the first colon is called firstNumber, which is misleading. It holds an index into the formatted date string, not a number. It should get a name that says what it holds, so the minute parsing is easy to follow. Behaviour must not change.

The method formats currentTimeMillis with the pattern "yyyy-MM-dd---HH:mm:ss" in the default time zone. It finds "---" to slice out the two hour digits, and takes the two minute digits right after the first ':' found by indexOf. That position is stored in firstNumber. The name suggests a parsed value, and it sits next to hour and minute, which really are numbers. That makes the substring arithmetic look wrong at first glance. Renaming it to colonIndex matches the existing dayIndex naming and the comment above it, which already talks about "the first ':'".

This is a local rename only, so the substring bounds and parsing stay the same. Nothing outside the method can reference a local, so no other code needs updating for it. A test should pin a known timestamp, with a fixed default time zone, to the expected {hour, minute}, for example 09:05 gives {9, 5}. I'm leaving the debug log alone, though it prints the array reference rather than its contents.